PhoneNumberViewModel no longer lines up with the project's shared types. It imports AnalyticsTracker and Function1 from short, unclear packages, while BaseViewModel and many other classes now use app.analytics.AnalyticsTracker and kotlin.jvm.functions.Function1. It also reads StateBuilder's result under an old field name. The class must compile against the same types as its base class and the rest of the codebase.

Right now the view model imports AnalyticsTracker from bc and Function1 from yd. For each of three state filters (init, SubmittingIn, PhoneNumberSuccessful) it creates a StateBuilder, invokes the definition on it, and puts builder.definition into the definitions map. BaseViewModel's constructor takes an AnalyticsTracker, and it is being moved to app.analytics.AnalyticsTracker, so the subclass has to pass the same type. The lambdas such as PhoneNumberEventRegistrar.INSTANCE need to be typed as kotlin.jvm.functions.Function1, like the sibling StateBuilder/TypeFilter definition classes that are switching over too. I am also reading StateBuilder's output through the field named data in all three places. That renaming probably also needs checking in other view models that build definition maps.

I am only changing imports and field accesses. The map construction, the MapsKt.Z copy and the CollectionsKt.r1 listener copy stay as they are. The zd.Intrinsics import stays too, since other files still use it. A shim or alias for the old packages would only keep two names for one type. A test should build the view model and check that initial, SubmittingIn and PhoneNumberSuccessful each resolve to a non-null definition from their builder. It should also check that dispatching a submit event still makes the expected transition.